The compact city card in the favourite-cities widget, and the related time-picker card, cannot be built right now. The card class still points at a `ZoneRecord` package that no longer exists. It also uses date-time types with unclear names instead of the ThreeTen types the rest of the app uses. As a result, the card's body is drawn by separate Kotlin code kept outside that class. I want the card class compiling and in the build again, showing each city's time in that city's own zone.

`CardComposable` picks one of three arity-3 lambdas by `caseIndex`. Case 1 is built from a date-time, the city details, an enabled flag and an `onChange` callback. It resolves the city's time-zone id, treating an empty id or the `default_time_zone` marker as the device's `TimeZone.getDefault()`. It then hands `ViewUtils.TimePicker` that date-time moved into the zone.

The class does not compile for two reasons. It imports `ZoneRecord` from `app.zone`, but the rest of the code uses `app.zones.ZoneRecord`. Its date-time handling also goes through `Y7.o_2` and `Y7.l_2`, and their calls `o(...)` and `E(...)` are unclear. From how they are used, they behave like `ZoneId.of` and `ZonedDateTime.withZoneSameInstant`. So I switch to `org.threeten.bp.ZonedDateTime` and `ZoneId` directly, which `ClockText` and the widgets already use.

The key choice is `withZoneSameInstant`, not `withZoneSameLocal`. The picker must show the same moment as local time in the city. Keeping the wall-clock reading would show the wrong time. The empty-id and default-marker fallback stays as it is.

With `CardComposable` back in the build, the Kotlin `compactCityContent` in `WidgetViews` becomes redundant. I remove it and its now-unused imports, and update the object's doc comment. The `ViewUtils` call site for the compact card probably needs pointing at `CardComposable`, which still needs a look. So do `SunMoonContentLambda` and the other two cases, since they may have the same type problems.

A test should render a card for a zone far from the device's. It should check that the picker shows that zone's hour and minute. It should also check that an empty id or `default_time_zone` falls back to the device's zone.